The game popup in the live room sets up and drives its embedded WebView, and posts winner barrages to the event bus, through single-letter calls such as `set.d(true)`, `web.a(url)` and `EventBus.a().d(message)`. No one can tell which settings are turned on or what is being sent without guessing. These calls probably don't match the published APIs of the web view SDK or greenrobot EventBus either. The popup should use the libraries' normal, readable methods and behave exactly as intended: the game page loads with scripting enabled, coin and height updates reach it, and winner barrages reach the room.

Today the game-loading method takes the `com.tencent.smtt.sdk.WebSettings` from the web view and calls `d`, `e`, `c` and `a` with `true`. Then it loads the game URL through `web.a(...)`. `updateCoinBalance` and `onAtTriggered` push `javascript:coinchange(...)` and `javascript:returnheight(...)` through the same `a` method. The barrage loop posts each `EventRoomMessage` with code 90099 through `EventBus.a().d(...)`. The meaning of these names is unclear. They also probably don't resolve against the library's public signatures, so the code is hard to review and likely fragile to build.

I'll map each call to the named method. Going by the surrounding intent, the settings calls are `setJavaScriptEnabled`, `setDomStorageEnabled`, `setUseWideViewPort` and `setSupportZoom`. The JavaScript interface is registered right after scripting is turned on, which supports that first mapping. Every `a(String)` on the web view is `loadUrl`, both the page load and the two `javascript:` calls. On the bus, `a()` is `getDefault()` and `d(...)` is `post(...)`.

I'm not adding a wrapper or helper. The same renaming is needed across the project, in the other web view screens, in login, tasks, updates and gift code, and for register/unregister, `isRegistered`, `postSticky` and the `@Subscribe` annotation. Using the standard names everywhere keeps it consistent. Behaviour should be identical, so no settings are added or dropped, and the order stays the same.

A test should check four things:
- The game page loads with JavaScript and DOM storage enabled.
- `coinchange` receives the current cash value when in a game room with games enabled.
- `returnheight` receives the screen height.
- Each winner produces one posted `EventRoomMessage` that a room subscriber on the default bus receives.